Image loading is routed through a project-local `ImageTarget` type in the `images` package instead of Glide's own targets. This extra layer should go, so that the deferred loader, story module and static image presenter hand their loads straight to Glide's standard targets.

In `DeferredImageLoader`, the fallback-aware request (`FallbackImage` with primary and fallback sized URLs, cross-fade) goes into an anonymous `ImageTarget<Drawable>` whose `onResourceReady` drops the result once the view is released. The same home-grown type also wraps image views in `StoryModuleLayout` and `StaticImagePresenter`. There it is built from a view, and the presenter unwraps it with `getTarget()`.

The plan is to replace each use with the Glide class that matches how it is used. The anonymous subclass here needs custom handling, so it becomes Glide's `CustomTarget<Drawable>`. The view-wrapping cases become `DrawableImageViewTarget`, and the presenter passes `getView()` into `into`. The overrides are the part to check. `onResourceReady` keeps its signature, but `CustomTarget` probably also requires `onLoadCleared`, so the anonymous class needs one if it lacks it. A test should confirm that a result arriving after release is still ignored, and that the presenter's unbind still clears the pending load.